Some flow-step tests still start their follow-on screen by hand, building a named activity class from the intent the parent asked for. Each test repeats the same plumbing and ties itself to one target class. These tests should start that screen the same shared way the rest of the suite does, so they stay short and alike.

In DocumentNumberTest, tapping create_num_jiangle_name_miss_tv makes the screen ask for another screen. The test takes that intent with started(screen) and then calls Robolectric.buildActivity(MissNumActivity.class, request).setup().get() itself. That is the only reason it imports MissNumActivity and Robolectric. The base class already has a start that launches whatever screen the intent names, so the test should hand the request to start and keep the result as a plain Activity. Nothing after that needs the concrete type: rows, tap, and shadowOf(missing) for the result code and intent all work on an Activity. I still need the request object itself, because receiveResult on the parent screen has to be given the same intent.

After this, both imports go. The assertion should stay the same: picking row 0 of the single row sets the number field to "2". That checks the chosen number still comes back to CreateNumActivity through the result. Other tests in the suite that use the same hand-built pattern probably need the same treatment.